The review list presenter no longer matches the shared presenter base class. That base class has changed how a presenter is attached to its view and how the current view is read. Until this presenter follows the new contract, the project does not build and the review screen cannot load the user.

Right now `ReviewListPresenter` overrides `attachView` and creates `authRepository` and `toursRepository` from the view's context there. In `loadUser` it calls `getView()` several times: to show progress, to hide progress in `doAfterTerminate`, and to deliver `onReviewLoaded` or `showError`. The base presenter now exposes an `attach` hook and a `view` property. The tour, team and history presenters are switching to these in the same way, so I follow the same pattern here rather than keeping a local shim. I rename the override to `attach`, keep the lateinit repository setup after the super call, and read `view` in place of `getView()`.

There is a subtlety. Inside `loadUser` the local `val view = view` shadows the property, so the callbacks use the view captured when loading starts. Before, each callback looked the view up again. Whether a detach during the request should still reach that captured view needs a look.

A test should pin down three things: progress is shown and then hidden on both success and error, `onReviewLoaded` receives the user, and calling `loadUser` before `attach` still throws.